The special-action edit tests seed their scene data by writing a file whose name is typed out by hand as "userdata.json". If the app's data-store file name changes, the seeded data goes somewhere the app never reads, and the tests break or quietly check nothing useful. The fixture should always write to whatever file the app actually loads.

The fixture setup in ActionEditSpecialTest builds a JSON string with a "Main" scene (button, image and text-edit elements) and a "Big" scene. It writes that string into the application's files directory under the hard-coded name "userdata.json". The app's real storage file name is set elsewhere, probably as a constant on DataStores. The two are linked only by the fact that the strings happen to match. The clean fix is to refer to DataStores.FILE rather than repeat the literal, so the test and the app always agree on the file.

Only the file name changes. The JSON content, the quote replacement and the directory stay the same, so the tests keep their meaning. I still need to check that DataStores.FILE can be reached from the test package and holds a plain file name, not a path. I also want to look for other tests that hard-code the same name.